GET requests made through HttpUtil do not behave like GET requests. Their parameters go into a url-encoded request body instead of the URL, so servers that read the query string see nothing. Values that contain spaces, "&" or "=" are not escaped, and a URL that already has a query is not handled. GET parameters should be percent-encoded and added to the URL's query, with no request body. Downloads whose response has no Content-Length should not report nonsense progress. A failure partway through a request should still be cleaned up by disconnect().

Right now, when the type is "GET", HttpUtil builds paramStr as plain key=value pairs joined by "&", with no escaping. It opens a connection to httpParam.getUrl() as it stands and calls setDoOutput(true). It then sets a form Content-Type and Content-Length and writes paramStr into the output stream. So the parameters travel in a body that GET servers normally ignore, and asking for the output stream probably makes HttpURLConnection send the request as a POST anyway. The fix is to put GET parameters where they belong, in the URL query.

I decide isGet once, near the top, and reuse it for the multipart branch. When it is a GET and paramStr is not empty, I append "?" + paramStr to the URL. If the URL already contains "?", I append "&" + paramStr instead, so the URL's own query comes first and is kept. With no parameters the URL stays as it is, with no stray "?". setDoOutput now follows !isGet, and the whole else branch that wrote the form body goes away, because a GET sends no body. The multipart path for other methods stays as it is.

The values need escaping once they are in the URL. In the GET branch of the parameter builder I run both key and value through Uri.encode, which turns a space into %20 and escapes "&" and "=". That stops a value like "a b&c=d" from splitting into extra pairs. The value has to be cast to String for this, which presumes GET parameters are strings. How callers fill GET params still needs a look, because a non-String value would now fail where it used to be concatenated. Pulling in android.net.Uri rather than URLEncoder avoids URLEncoder's "+" for spaces, which is form encoding and not path/query encoding.

isConnect is set only after urlConn.connect(). If writing the multipart body throws first, disconnect() does nothing, so the connection is not closed and the instance is probably not removed from HttpManage's map. I move isConnect = true to just after the connection is opened. From then on there is something to disconnect, whatever fails later. I also reword the disconnect() comment to say "the connection was opened" rather than "connect() was reached".

In the download loop, fileSize comes from getContentLength(), which is -1 when the server sends no length. The progress ratio then comes out negative or meaningless, and a zero length would divide by zero. I report progress to linstener only when fileSize > 0, and the bytes are still written to dataStream either way.

The test should pin down the wire format. A GET to "/get" with name set to "a b&c=d" should arrive as a request line starting with "GET /get?name=a%20b%26c%3Dd ". That checks the method stayed GET, the query was attached with "?", and the escaping, so the recorded request needs the full URI and not just the path. Checking for an empty body or a missing form Content-Type would also confirm the body is gone. A URL that already carries a query deserves a case that expects "&". The POST multipart case should keep passing unchanged.